Diamond-ore alerts currently go to every online player with bb.check. The /toggle diamond command has no effect on them. Staff should receive diamond-break alerts only after opting in with /toggle diamond, and should stop receiving them after toggling off again.

The diamond-ore break handler loops over Bukkit.getOnlinePlayers() and messages anyone who passes hasPermission("bb.check"). It never checks the toggle state, and the class comment says outright that the /toggle list is not consulted. So /toggle diamond does nothing for delivery. The toggled names are presumably held in BlockBreaker.diamond, keyed by player name, and I should confirm how /toggle adds and removes entries there. The fix is to require both the permission and membership in that list before sending. I'm keeping the permission check so that toggling alone cannot grant alerts. The breaker still gets an alert if they qualify. The other ore and TNT handlers stay as they are for now, and the class comment has to be updated to say that only diamond alerts are gated.

A test should run Bob breaking diamond ore three times. The first break, before Ann enables alerts, should produce no message. The second, after Ann's /toggle diamond, should send her the alert. The third, after she toggles it off, should send nothing. Running /toggle with no argument should still give the usage error.